The 2x1 graph widget has several small rendering and lifecycle faults. The hourly grid lines are spaced wrongly whenever the refresh rate does not divide an hour evenly. When the computed spacing is zero, the grid loop never ends and the widget hangs. The zero line for the bottom graph is shown or hidden according to what the top graph displays, not the bottom one. An unset text colour preference overwrites the widget's existing colour with zero, which makes text invisible. After cleanup, the graph table object stays referenced. The widget should draw correctly, never hang, and let go of its resources.

In the grid-drawing block, dist is computed as xScale * (3600 / refreshRate). Both operands of that division are integers, so it truncates. With a refresh rate that does not divide 3600 exactly, the spacing drifts. With a refresh rate above 3600, the result is 0. A dist of 0 then makes the loop that walks x down from graphWidth spin forever, because x never drops below zero. I'll make the literal 3600f so the division happens in floating point, and only the final product is cast to int. I'll also guard the loop with dist > 0. Small xScale values can still round to zero, and the guard covers that case without needing to reason about every refresh rate.

The bottom zero-line condition is plainly a copy of the top one. It tests widget.top against the list of signed-value types (15, 16, 17, 103–106), but the whole block is about the bottom graph. It already checks bottomEnabled, minValue2/maxValue2 and widget.bottom >= 0. Switching those comparisons to widget.bottom makes the line appear when the bottom series can go negative, whatever the top one shows.

For the text colour, WidgetHelper.getWidgetTextColor probably returns 0 when nothing is stored. Assigning that directly wipes out whatever default widget.textColor already has, and 0 is fully transparent. I'll only assign a non-zero result. The trade-off is that a user can't deliberately pick fully transparent black, which seems acceptable. Finally, after graphTable.close() I'll null the field so nothing holds a closed table and later code can tell it needs re-initialising. Tests should check that the grid spacing is correct for a non-divisor refresh rate, and that drawing terminates for a refresh rate over 3600. They should check that the zero line depends on the bottom type, and that a zero preference keeps the default colour.